When a test starts the hub signed in, the hub's own start-up window appears a moment later, after the test already has the activity. That window can land in the middle of the test and throw off whatever it checks. Tests should get a hub whose start-up window has already shown.

At present, hub() gets past the licence check and the cartype splash dialog, builds MainActivity through setup(), runs startServices(), and returns at once. With a signed-in user ("isLogin" in SPUtils), the hub also opens its own popup, either the red envelope or the advert. That popup can come after hub() has returned, so tests race against it. The fix is to wait inside hub(). I record the application's latest PopupWindow before building the activity, and if the user is signed in, await until the latest popup is a different one. I compare by identity rather than checking for non-null, because an earlier test step may have left a popup behind.

A signed-out start skips the wait, since the hub probably shows no such window then, and waiting would hang. The javadoc needs to say that hub() now returns only once that window has shown. Other tests need a look too. One example is HubServicesTest's push counting, which it now filters by order_id so that stray events no longer inflate the count. A test should pin down that after hub() returns for a signed-in user, a new popup is present.